Several controllers use local variable names that don't match what they hold. Examples are advertisingListResponses for serve responses, advertisingConciseDTOList for region DTOs, and the misspelled uploadFlie. Some comments also point to hard-coded line numbers that no longer match anything. This is a cleanup pass so the names and comments read correctly and don't mislead the next reader. Response keys and behaviour must not change.

In advertisingPutList the list converted from pagingResult.getItems() is named advertisingListResponses. It holds AdvertisingServeListResponse objects, so I'll rename it advertisingServeListResponses to match its type and method. Two comments cite fixed line numbers: "again at line 516" for the second use of the request page, and "(line 559)" for the null end-time case. Those numbers don't point at anything stable. The page's second use is simply the successPage return a few lines down, so I'll say that. I'll drop the reference in the checkTime comment, since the sentence already says what happens. An alternative is correcting the numbers, but they would drift again with the next edit.

The "serveList" key passed to ResponseUtils.successPage stays exactly as it is. The comment warns that callers read it, so only the Java local name changes. The same pass applies elsewhere. In the region controller, advertisingConciseDTOList becomes advertisingRegionDTOList. The response list becomes plural, and the lambda parameter loses its "1" suffix. That is only legal once the outer variable no longer uses the same name, because Java forbids a lambda parameter shadowing a local. In CommonController, uploadFlie becomes uploadFile. The type UploadFlie keeps its spelling, since renaming it would reach into other files. Nothing here alters output, so the existing endpoint tests should still pass. A check that serve-list responses still carry the serveList key is worth keeping.